Several composables, including the profile screen's, refer to Compose runtime types by opaque names. The remembered state holder is `P.a0_2`, and the object returned by `endRestartGroup` is `P.r0_2`, whose restart block lives in a field called `d`. Nobody reading the code can tell what these are without tracing them. I want the composables to use the runtime's meaningful names for the mutable state holder, the restart scope and its update block, and for related types like the composition local map. That way the code reads as ordinary Compose plumbing. Behaviour must not change.

Right now the profile composables remember a value and cast it to `P.a0_2`. They then pass it into `CollectItems` and `ComposableBodies`, or use it to drive an expanded toggle. At the end of each restartable function they call `impl.endRestartGroup()` and get back a `P.r0_2`. If that is non-null, they assign an `ActionLambda`, `DeferredComposable` or `TextLambda` to its field `d`. The logic is fine. The trouble is that these names say nothing: `a0_2` is the mutable state type and `r0_2` is the scope-update scope, but it is unclear why they carry those labels. Every reader has to rediscover that.

I'll refer to them as `runtime.MutableState` and `runtime.ScopeUpdateScope`, and call the field `updateBlock`. This matches the `runtime.ComposerImpl` and `runtime.Composer` names these files already use. I could leave the old names and add comments, or wrap the opaque types in small adapters. Comments drift, though, and wrappers would add an indirection on a hot recomposition path. Naming the types directly is the plainest option. I'm keeping every cast, every null check on the scope, and every constructor argument exactly as it is. That includes the restart lambdas receiving `changed` rather than `dirty`, and the integer selectors like 2, 3, 5 and 6.

This can't stay local to one file. Other composables import `P.a0_2` and `P.r0_2` directly or use them fully qualified: the search components, memory cards, chip composables and chat screen. They all need the same substitution. The chat screen also uses `P.W0_2` and `P.X0_2`, which become `runtime.State` and `runtime.ProvidableLocal`, and several files hold `P.l0_2` as the result of `currentCompositionLocalMap()`, which becomes `runtime.LocalMap`. I still need to confirm that the runtime package really exposes these names. The most important check is that `updateBlock` is the same field the runtime reads when it re-invokes a scope. If any caller kept writing `d` while the runtime read `updateBlock`, or the reverse, the code could still compile while restarts silently stopped. I'll sweep the rest of the project for leftover `a0_2`, `r0_2` and `.d =` uses on scopes.

For testing, compiling is the first gate. Beyond that, I want a recomposition test to pin down that the profile column's expanded toggle and the text field still recompose in place when their state changes. That proves the restart block is stored and invoked. A similar check on the early-return path in the puzzle grid would confirm the scope is still populated there too.